When the app crashes, our uncaught-exception handler logs the error and starts saving the crash report, but then it simply returns. The previous default handler is never reached for a normal crash, so the process is not ended properly and is left hanging in a broken state. The report may also never reach disk before the process dies. Every crash should end the app the normal way, after the report has actually been written, and the report file should be closed even when writing fails.

Right now uncaughtException logs the error and, the first time, calls handleException. That method builds the info map and starts a background thread to run saveCrashInfo2File, then returns true for any non-null throwable. Because of that, mDefaultHandler.uncaughtException is reached only when handleException declines, which means only for a null throwable. On every later crash flag is already false, so the method logs and returns. In practice the previous handler is almost never called, and nothing ends the process. The crashing thread returns while the app is in an undefined state.

I want the hand-off to happen on every path, not only inside the flag branch. After the reporting step, I pass the crash to mDefaultHandler when one exists. Otherwise I kill the process with Process.killProcess and then System.exit. flag keeps its role of limiting reporting to the first crash. Ending the process right away creates a race with the saving thread, so handleException has to join that thread before returning. I keep the file I/O on its own thread and only wait for it. join throws InterruptedException, which the existing catch of Exception already covers. In saveCrashInfo2File, bw.close currently runs only when write and flush succeed, so I move it into a finally block.

A test should check three things. The previous handler is called for a first crash and for later ones. Without a previous handler, the process is ended. The crash file exists and is closed by the time the hand-off happens.